The cloud-disk screen and several other activities call toast, size-conversion and dialog helpers through names that no longer match the helper classes and the dialog library the project builds against. The result is that these screens do not compile. Some of the calls also use short, unclear method names and package paths that say nothing about what they do. I want every such call to use the current, readable API names so the project builds again. Toasts, empty-view sizing, the collapsing header and the confirm dialogs must behave exactly as they do now.

In this activity, errors from network callbacks reach the user through ToastUtils.showToast. The empty view and the collapsing header size themselves with SizeUtils.dpToPx. The two tip dialogs set their button labels and click handlers through overloaded methods named `a`, and those handlers are typed as com.flyco.dialog.b.a. The same patterns repeat in CardWCDetailActivity, ActiveListActivity and ProjectPhaseActivity. The toast helper now exposes show, the size helper exposes dp2px, and the dialog library keeps its listeners under com.flyco.dialog.listener and its widgets under com.flyco.dialog.widget. So the old names no longer resolve, and the old dialog calls are unreadable even where they might still resolve.

This is a rename with no change in behaviour. Wherever a toast is shown, I call ToastUtils.show with the same argument. That includes the concatenated "已在传输列表中" message and, in ActiveListActivity, a string resource id, so show probably has an int overload, and I should confirm that. Each dpToPx becomes dp2px with the same context and dp value. The arithmetic around it stays as it is: the 0.4 fraction of content height, the 45 dp offset, the 50 and 20 dp scaled by (1 - currentProgress), and the clamp to collapsedOffset. For the dialogs, `a(String[])` becomes btnText and `a(listener[])` becomes setOnBtnClickL, with OnBtnClickL as the anonymous class type.

I could add a thin wrapper of my own around the dialog, but that adds a layer the call sites don't need. Keeping the old names alive through deprecated aliases would also work, but it would leave two spellings for the same thing. Calling the library's named methods directly is clearer, and it matches what the other activities are moving to at the same time.

The dialog changes need care because labels and listeners line up by index. In the "replace existing file?" dialog, the label array has two entries and the listener array has two anonymous handlers. The first works through the existing files and dismisses the dialog. The second calls uploadOrDownload(checkedList, overWrite). I keep the order exactly, so the same button still triggers the same action. The over-100M tip dialog passes empty arrays to both methods, and I leave them empty. The file-size check, `file.length() > (100 << 20)`, doesn't change. The dialog variable is still typed as the class `c`, and in CardWCDetailActivity the calls `c(Gravity.CENTER)` and `a(false)` remain. Those names are unclear, but I'm not touching them here. I still need to check that they resolve against the current library.

Other files have to move together: every remaining caller of showToast, dpToPx and the old dialog packages, plus import lines such as the ActionSheetDialog and OnOperItemClickL imports. A project-wide search for showToast, dpToPx and com.flyco.dialog.b should turn up nothing once I'm done, though com.flyco.dialog.d.c stays. Otherwise the build stays broken somewhere else.

The first check is that the whole project compiles. Beyond that, a test should confirm that the empty view's height and the header's height for a given currentProgress come out the same as before. It should also confirm that tapping the replace dialog's second button calls uploadOrDownload, while the first goes through the existing files and dismisses. Finally, an error from a callback should still appear as a toast with the same text.